The push notification handler builds its intent, pending intent, system service lookup and notification channel with raw numbers and string literals: intent flags as large integers, SDK levels as plain numbers, the service name as a bare string and the channel importance as a digit. Nobody can tell at a glance what these values mean or check them against the Android documentation. I want the same code written with the platform's named constants, behaving exactly as before, so it can be reviewed and maintained. The contact dial and email listeners have the same problem.

Right now `MyFirebaseMessagingService` calls `intent.addFlags(67108864)`, builds the `PendingIntent` with `(Build.VERSION.SDK_INT >= 31 ? 33554432 : 1073741824) | 134217728`, and fetches the manager with `getSystemService("notification")`. It checks `SDK_INT >= 26` before creating the "notification_channel" channel with importance 4. Each literal matches a platform constant: `Intent.FLAG_ACTIVITY_CLEAR_TOP`, `Build.VERSION_CODES.S`, `PendingIntent.FLAG_MUTABLE`, `PendingIntent.FLAG_ONE_SHOT`, `PendingIntent.FLAG_UPDATE_CURRENT`, `Context.NOTIFICATION_SERVICE`, `Build.VERSION_CODES.O` and `NotificationManager.IMPORTANCE_HIGH`. The code works. It just doesn't say what it does.

I'm doing a strict rename to named constants and leaving every behavior alone. The ternary stays the same shape, `>=` stays `>=`, and the same branch still gets the same flag. This is not the place to rethink which `PendingIntent` flags are right. That would be a separate question, with separate testing. I need to add the `android.content.Context` import for `NOTIFICATION_SERVICE`. The channel id, name, request code 0 and notification id 0 keep their string and number values. The dial and email listeners get the same treatment: `Intent.ACTION_DIAL`, `Intent.ACTION_SENDTO`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT` replace their string forms.

These constants are compile-time values, so the compiled output should be the same. A test should pin down that nothing moved. The intent for a notification should carry `FLAG_ACTIVITY_CLEAR_TOP`. The pending intent should use `FLAG_MUTABLE | FLAG_UPDATE_CURRENT` on S and later, and `FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT` below that. The channel should be created only from O, with high importance. For the listeners, a test should check the action, the URI and the extras on the started intents.